Two property-screen bugs need fixing and regression tests. First, if the image chooser is opened again and cancelled after a picture was added, deleting that picture should leave zero images, and adding one afterwards should count one. Second, after leaving a property's detail and coming back, each amenity should appear exactly once.

Both bugs come from state that survives a round trip away from a screen. For images, the user adds a gallery picture to an unsaved Elm House, reopens the chooser and backs out. Deleting the picture and then adding another must give "0 Image(s) selected" and then "1 Image(s) selected". Probably the cancelled chooser hands back or keeps the earlier pick, so the delete fails to hold or the count comes out wrong. A cancelled result should change nothing, and the delete should clear every list the count is read from.

For amenities, the user saves Pool, opens the ELM HOUSE detail, goes into txt_task_adds and comes back. The amenities list is probably filled again on return without being cleared first. It should be rebuilt, not added to. The tests assert the exact count texts and that "Pool" shows once in ll_amenities. The fixes themselves are in other files, which I still need to check.